Log lines from the logging utility carry the wrong source location when they go through one of its wrapper methods. For example, printAndSave tags and saves entries with the logging class's own file, method and line instead of the code that called it. Every log entry should point at the real call site outside the logger, whichever entry point was used.

Right now d(msg) and the tag-optional print paths call getMethodNames(new Throwable().getStackTrace()). That method reads a fixed index, sElements[1], for className, methodName and lineNumber. Index 1 is only right when the throwable is created directly inside the public method the user called. Once there is another frame from this class in between, such as printAndSave calling d(msg), index 1 lands on a LogUtil frame. The existing comment in printAndSave even admits that className ends up as printAndSave's file. So the tag, the createLog prefix and the saveLog entry all point at the logger itself.

Tuning the index for each path would break again whenever someone adds a wrapper. Instead I'll add a helper that walks the whole stack and takes the first element whose class name isn't LogUtil.class.getName(). That gives the true caller however deeply the call is nested. One edge case: inner or anonymous classes of LogUtil have a different class name and would count as callers. No such frames sit on these paths as far as I can tell, but that's worth a check. If no outside frame is found, the fields keep their old values. I'll switch the three call sites over to the new helper and fix the printAndSave comment. A test should call printAndSave and the no-tag print methods from a test class and assert that className, methodName and lineNumber match the test's call line.